Refreshing logs on a network element goes wrong in several ways. A response line whose log AID matches no known prefix quietly updates the previous line's log again instead of being skipped. Refreshing the standby SDU crashes with a null pointer when the element has multiple SDU cards but no non-active SDU. Building per-equipment log keys crashes when the product reports no separate equipment AID. Each response line should be handled independently, and refresh should work on these configurations without exceptions.

In the log refresh loops, `logKey` and `log` (or `progress` in the progress refresh) are declared outside the `for` loop and are never cleared between lines. When a line's log AID prefix matches none of the branches, nothing assigns them. The `log == null` or `logKey == null` guard then passes with the previous line's values, and that line's properties get applied to the wrong log. The fix is to null these variables at the top of each iteration, so the existing guards skip unmatched lines as intended. I prefer this to adding else branches, which would need one for every prefix chain. It is also simpler than moving the declarations into the loop, because they may be used after the loop.

The standby refresh calls `getNonActiveSDU().getAid()` whenever `SDU_CARD_SINGLE` is not supported. That assumes a non-active SDU always exists. It can be absent, for example when the standby card is missing, so I add a null check on `getNonActiveSDU()` to the same condition. In the per-equipment refresh, the key is built from `eqptAid.getIndexes()[0]`. Without `LOG_AID_WITH_EQPT`, `eqptAid` stays null because the line names no equipment, so this dereference fails. Falling back to `rtrvEqptAid`, the equipment the request was made for, gives the right index.

The other LogSet variants carry the same loop pattern and need identical edits. `TechLogListDialog.refreshFromModel` calls `getSFTPServer().refresh()` without a null check, so it needs a guard too. Tests should cover these cases: a response where an unmatched-prefix line follows a matched one, checking that the earlier log is not updated twice; a multi-SDU element with no non-active SDU, checking that refresh does not throw; and the keys produced by the per-equipment refresh on a product without `LOG_AID_WITH_EQPT`.